The executor bridge component in app.bridge is written against opaque single-letter types and methods: it implements s4.c_2, overrides e(n_2), builds keys with o_2 and r4.a_2–r4.d_2, and wraps executors with x_2.i. Nobody reading it can tell which Firebase executor each kind asks for. That makes it hard to review, and it cannot be exercised from tests that build a real Firebase ComponentRuntime. The component should be expressed with the public Firebase components API and kotlinx coroutines, so that it plugs into the runtime like any other factory. Each kind must keep its current behaviour.

ExecutorComponent takes an Int kind and, when asked to create, builds a qualified key from an annotation class and Executor. It fetches that executor from the container, casts it to Executor, and wraps it through x_2.i. Kinds 0, 1 and 2 each use a fixed qualifier, and every other kind uses r4.d_2. The behaviour is simple, but the types it names are unclear. The doc comment even has to say "wraps it with x_2.i", which tells a reader nothing. ChannelHandler in the same package is moving to ComponentFactory, Deferred.DeferredHandler, OnFailureListener and the other public interfaces. A new Robolectric test builds a ComponentRuntime from ComponentFactory<Any?> instances, so this class has to speak the same API.

I read the mapping this way. s4.c_2 is ComponentFactory<Any?> and e(n_2) is create(ComponentContainer). o_2 is Qualified, and container.c is get. The annotation qualifiers map as kind 0 to Blocking, kind 1 to Lightweight, kind 2 to Background, and the fallback to UiThread. The x_2.i wrap becomes Executor.asCoroutineDispatcher(). I keep the per-kind when block rather than collapsing it into a lookup table. The branches are short, so spelling each out keeps the kind-to-qualifier mapping obvious. I also keep the explicit cast to Executor, so a container that binds some other type under that key still fails on the cast, as the KDoc says. Both doc comments get updated to name UiThread and asCoroutineDispatcher.

The edge cases stay as they are. Negative kinds and kinds above 2 still go to the UiThread branch. A missing binding still surfaces from container.get. The imports need the four concurrent annotations, ComponentContainer, ComponentFactory, Qualified and kotlinx.coroutines.asCoroutineDispatcher. The other callers that construct ExecutorComponent probably need a look to make sure they register it through the real Component builder. A test should register executors under each qualifier and resolve components for kinds 0, 1, 2 and some other value. It should check that each result is a CoroutineDispatcher running on the matching executor, and that the fallback kind picks up the UiThread binding.